SessionFactory extends and implements unclearly named types, xg4 and tf4, and exposes its factory method as a(). This makes it hard to read and hard to call from code that expects a standard Kotlin zero-argument function. It should present itself as an ordinary Kotlin function producing a Session, invoked the usual way.

Right now SessionFactory extends xg4 and implements tf4<Session>. Its only behaviour is a() returning a new Session built from source, store, api and scope, so every call yields a fresh instance. Those names say nothing. The shape, though, is plainly a no-argument lambda, so I map it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(). I prefer this over inventing a project-specific Provider interface. Function0 is what Kotlin callers and higher-order functions already accept, and UseCaseProvider gets the same treatment, which keeps the two factories consistent.

The constructor arguments and the order they are passed to Session stay untouched. The class Javadoc has to mention invoke() instead of a(). Any caller still using a() or typing a field as tf4 probably needs updating, and I still need to check for those. A test should confirm that invoke() returns a new Session on each call, never the same instance, and that all of them share the four injected dependencies.